Our debug-logging guards are inconsistent. Some call sites check the log level with `CommonUtil.CnCLogLevel.g`, and others use `CommonUtil.CnCLogLevel.debug`, for the same kind of debug message. The single-letter `g` says nothing about what it means. Anyone reading or adding a log line has to guess which one to use. I'd like every debug guard across the SDK, including the asset parse manager, to check one clearly named debug level. Logging behaviour should not change. This matters for readability and for keeping new code consistent, and it avoids quiet mismatches between two names for what should be one level.

Right now every debug log in the asset parse manager is wrapped in `if (CnCLogger.Log.shouldLog(CommonUtil.CnCLogLevel.g))` before calling `CnCLogger.Log.d(...)`. That covers the "Asset not found in generating error for observer" paths in the handler, the outstanding-parse-task checks, the "Adding item with uuid" message, and the permission-observer registration messages. Other classes guard the same kind of call with `CnCLogLevel.debug` instead. Examples are AdBreakPackage, VirtuosoEvent, the RegisterPushRequest, RegisterDeviceRequest and LogEventsRequest backplane classes, BitmovinSourceManager and CuePlacementProcessor. So one concept goes by two names, and one of those names is a bare letter that tells a reader nothing.

Both names guard `d()` calls, and `debug` also guards `debug()` calls, so they are probably meant to be the same debug threshold. I can't assume they behave identically, though. Before folding them together I need to look at the `CnCLogLevel` definition and at how `shouldLog` compares levels. If `g` and `debug` differ in ordinal or in the value `shouldLog` checks, merging them shifts which messages appear at a given configured level. That would change behaviour, which the task rules out. If they already match, the consolidation is purely a readability fix.

I'm going with a single upper-case `DEBUG` constant. It follows Java constant naming and matches the intent of both old names. I'm not keeping `debug` as the survivor, because it breaks that naming convention, and `g` is simply unreadable. I also considered keeping the old names as deprecated aliases, but that leaves the ambiguity in place for anyone adding new code. Another option is dropping the guards and letting `d()` filter on its own. I'm keeping the guards because several call sites build costly strings before logging, such as `json.toString(1)` in the backplane responses and string concatenation with uuids and cue ranges. The guard exists so that work is skipped when debug logging is off.

The edit itself is mechanical: swap the constant inside each existing `shouldLog` check and leave the logged text and the surrounding control flow alone. In this file the guards with braces and without braces both stay as they are. The guarded statement keeps the same scope, for example the single `CnCLogger.Log.d` under the else branch of the outstanding-check block. The `outstandingChecked` and `running` logic, the content query on its own thread, and the `onComplete(asset, 6, false)` calls are all untouched.

The same substitution has to happen everywhere the old names are used. That includes ParserUtil, ProviderSettings, PopulateTask, DeviceRequest, DeregisterDeviceRequest, RegisterPushRequest, RegisterDeviceRequest, CacheCursor and LogEventsRequest, plus the enum itself and any remaining files. Once `g` and `debug` are gone from the enum, any call site I miss will fail to compile. That failure is useful, because it surfaces every leftover reference instead of letting it slip through. I should also search for string-based or reflective lookups of the level names, such as settings that store a level by name, since the compiler won't catch those.

For tests, the important property is that `shouldLog(CnCLogLevel.DEBUG)` returns true exactly when debug logging is enabled and false otherwise. That should match what the old `g` and `debug` checks returned under the same configuration. A check that a guarded message is emitted at debug level and suppressed at a higher level would lock that in. A full build with no remaining references to the old constants confirms the sweep is complete.